The collected-videos and collected-doctors list requests point at a URL constant named as if it cancels a favorite. The name misleads anyone reading or reusing it. The constant should be named for what these calls do, which is list favorites. Requests must behave exactly as before.

Today getCollectedVideos and getCollectedDoctors each build a body with objtype (1 for videos, 0 for doctors), pageNo and pageSize. Both post it to ApiUrls.unfavorUrl and parse the result as VideoList or DoctorList. The path is "/user/ufavor.html", and the name "unfavor" reads as the un-collect action. So the list calls look wrong to a reader. Someone could also grab the constant to cancel a favorite, or "fix" these calls to point elsewhere.

I'll rename the constant in ApiUrls to a list-oriented name and keep the path string unchanged. I'll update both callers and the doc comment above them. I could add a second constant with the same path instead, but that leaves two names for one endpoint and keeps the misleading one around. Any other users of unfavorUrl must move to the new name, or the build breaks. Those uses still need a look: if one really cancels a favorite, it deserves its own constant. The Chinese comment beside the constant also deserves a look. A test should pin that both methods still post to "/user/ufavor.html" with objtype 1 and 0 respectively.